The `ConfigModule` method names don't match what the methods do. `injectAppLifecycle` actually configures the AppComponent builder. `injectActivityLifecycles` actually collects application-level lifecycle delegates. Rename both so that implementers of `ConfigModule` can tell from the names what each hook is for.

In `BaseFlyApplication`, `attachBaseContext` calls `injectActivityLifecycles` on each config module to fill `lifecycles`. It then forwards `attachBaseContext` to every delegate. These are application lifecycle delegates, not activity ones. Then `onCreate` calls `injectAppLifecycle` with the `AppComponent.Builder` before building `appComponent`. That method sets options such as `gsonConfig`, so it configures the component and has nothing to do with lifecycles. The interface Javadoc also says "activity lifecycle delegates". Both names, and that comment, are misleading. I'll rename the builder hook to `applyOptions` and the delegate hook to `injectAppLifecycles`, and change the Javadoc to say application lifecycle delegates.

I prefer a clean rename over adding new methods and deprecating the old ones. `ConfigModule` is an interface with no default methods, so keeping the old names next to the new ones would force implementers to write both. Call order and arguments stay exactly the same. All call sites and implementers need updating: `BaseFlyApplication`, `GlobalConfiguration`, and probably any other `ConfigModule` implementations in the project. Those still need a search. This is behaviour-neutral, so successful compilation plus the existing app startup path covers it.